The filter strip's click handling still runs on the old filter stack: items are cast to `StickerItem` and looked up through `FilterManager`'s raw item list. The filter UI is moving to the collage maker's resource classes. Clicking a filter should hand the listener the same kind of resource the rest of the filter view now uses.

Today `FilterItemClickListener` has two paths. When the owner has its own `resList`, it logs the entry and passes `resList.get(position)` to `onItemSelected`, cast to `StickerItem`. Otherwise it fetches the `FilterManager` singleton, casts its `items` to a raw `List`, and reads both the entry and the size from that list. `FilterView` now holds a `FilterArtManager` and fills it through `setResList`. `FilterSelectionListener.onItemSelected` now takes a `PESRes`. So the old types no longer line up, and the `StickerItem` cast is wrong.

In the `resList` branch I only change the cast to `PESRes`. In the fallback branch I use `FilterArtManager.getSingletManager`, with `getRes(position)` for the item and `getCount()` for the size. That drops the raw-list casts and the `List` import. Since `setupView` pushes `resList` into the singleton, both branches probably resolve to the same list, but I keep both branches as they are. A test should click an item with `resList` set and with it unset, and check that the listener gets the right `PESRes`, the total count, and the same position.